Managed soil currently treats a fed irrigation line within its search area as if it were water, so a long pipe run wets soil far from any real water. Irrigation lines are meant to feed sprinklers, not to soak fields on their own. Soil should get full moisture only from water nearby, from rain, or from a sprinkler. Amendments should be applied by using them on the crop growing in the soil, not on the bare soil block. A sprinkler soaking soil should simply set it to full moisture, with no particle effect.

Right now `randomTick` in `ManagedSoilBlock` calls `isNearWater`, which scans a box from four blocks out on each side and up one level. For every position it checks the fluid for water, and it also checks whether the block there is an `IrrigationLineBlock` with `FED` set. That second check is how a pipe run carries "wetness" to soil beyond the water's reach. I want soil to trust only real water, so I drop the line check and keep the fluid test. Rain keeps working as before, and sprinklers still count a fed line as water for themselves. The javadoc on `randomTick` and the class comment on `IrrigationLineBlock` both mention soil beside a fed line, and both need rewording.

`soak` has two extras today. It returns early when the state has no `MOISTURE` property or is already at `MAX_MOISTURE`, and it sends `WATER_DROPLET` particles. I'm reducing it to the single `setBlock` that raises moisture to the maximum. Without the property guard, a call on a block that lacks `MOISTURE` would fail. So each caller, probably only the sprinkler, needs a look to confirm it only passes managed soil or farmland. Re-setting soil that is already at full moisture just rewrites the same state.

The soil's own `useItemOn` reads `Amendment.of(stack)` and calls `applyAmendment` when there is a soil block entity. I'm removing it so the soil block no longer handles item use at all; the player treats the soil by using the amendment on the crop. The handling probably moves to the crop side, and I need to check that the crop still reaches `applyAmendment` for the soil below it. Once this is gone, the `InteractionHand`, `InteractionResult` and `BlockHitResult` imports become unused.

For tests, the amendment test should plant a crop with `Field.plant`, use lime on `pos.above()`, and assert that pH becomes 7.0 and one lime is consumed. The overlay line should now read "moisture 7/7", since the planted soil is wet. The irrigation test should keep its sprinkler-beside-water case. It should also show that a line with no water on its run stays unfed, and that soil away from water dries from 3. The old case expecting soil ten blocks down a fed line to reach 7 no longer applies and should go.